The news view holders look up their child views through a separate ViewIds holder in rs.mondo.android, while the rest of the app uses the generated R.id resources. We want these lookups to use R.id directly. Then there is a single source of view ids, and ids that drift out of sync with the layouts cannot break the news screens.

In this holder, TextViewHolder resolves news_text_label and news_item_all through ViewIds. It hides the label when the trimmed content is null or empty. Otherwise it shows the label and sets a click listener on the FrameLayout. The sibling holders do the same thing: NewsPagerViewHolder, TwoPlusOneViewHolder, NewsItemViewHolder and MenuSliderViewHolder all go through ViewIds, even though several of them already import me.mtel.mg.R for colours and drawables. Keeping a parallel id table is pointless. It can also disagree with the inflated layouts, and a disagreement would make findViewById return null quietly.

My fix is to import me.mtel.mg.R and reference R.id.* in place of ViewIds. I will do this across every holder at once so that nothing depends on ViewIds any more. The hide, show and click logic, along with the trim-based checks, stays as it is. I still need to check the layouts and confirm that each id (news_text_label, news_item_all, news_recycler_pager, the external_two_plus_one_* ids, news_menu_tag_slider, item_news_menu_tag) exists in R. Once no code references ViewIds, it can probably be deleted. A test should bind a text component twice, once with whitespace-only content and once with real content, and assert that the label's visibility is correct and that a click reaches the callback.